The register and update times for a remote replication RCU are parsed with a 12-hour hour field and no AM/PM marker, so afternoon and evening times are not read as written. Hours 0 through 23 should come back exactly as they appear.

The parsing in SJmoRemoteReplicationRCUInfo builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss" to fill daRegisterTime and daUpdateTime. The existing comment already says the problem. The hh field is the 12-hour field, and the pattern has no AM/PM marker, so an hour from 13 to 23 is not read as an afternoon time in the usual way. An hour of 12 is probably read as just after midnight rather than noon. Because the source text carries no AM/PM indicator, adding an "a" marker to the pattern would not help. Such a pattern would likely fail to parse at all.

The simplest fix is to switch to HH, the 24-hour field, and keep the rest of the pattern unchanged. The comment needs updating to match. The note that the format is not thread-safe and is created for each call still holds. A test should parse times with hours of 00, 12, 13 and 23 and check that the resulting hour of day equals the written value. It should cover both the register time and the update time.